The logging helper in `com.cybevel.cloudinstitute2.util` still goes by the awkward name `LogUtils2`, and callers across the app import it under that name. It should simply be `LogUtils`, with every caller, including the page transformer's scale logging, using the new name so the project still compiles.

In this overlay page transformer, the part shown logs three verbose lines through `LogUtils2.logVerbose` while it computes `scaleX` from the page width and `scaleOffset`, then applies the same value to both X and Y scale. The class name is the only problem. `LogUtils2` is being renamed to `LogUtils` in the same package, so any file still importing `LogUtils2` will stop compiling once the rename lands. The fix here is to switch the import and the three calls to `LogUtils`. The messages, the arguments and the scaling math stay as they are.

I don't want a temporary alias or a shim class named `LogUtils2`. That would keep the confusing name alive, and every call site is a plain static call that is easy to edit. Other callers need the same edit, among them `WXEntryActivity`, `ImManager`, `SelectAddress` and `ShareUtil`. Some of them use the two-argument `logVerbose(tag, msg)` form, so the renamed class must keep both overloads. After that, a search for leftover `LogUtils2` references plus a full build should catch any stragglers. Beyond that build there is no behaviour to test.